The view binding class for the camp result screen does not fully meet the `Unbinder` interface it declares, so it cannot serve as one. It also binds its views through helper calls with unclear names (`Utils.a`, `Utils.b`, `Utils.c`). It should bind the recycler view and the coin, money and header text views through the readable, named view-lookup helpers the other screen bindings use, and act as a proper `Unbinder`.

Right now the constructor of `CampResultFragment_ViewBinding` assigns `recyclerViewSquad`, `textViewCoin`, `textViewMoney` and `textViewHeader` by calling `Utils.c` for the recycler view and nesting `Utils.b` inside `Utils.a` for each text view. Those names are unclear. The call shapes line up with the required-view-as-type, required-view and cast-view helpers, and the sibling bindings are moving to those same names. Switching to the descriptive calls keeps the same ids, description strings and target classes, so the behaviour is unchanged: every view is still required, and the layout inflated in `onCreateView` still has to contain all four ids.

The other gap is that the class says it implements `Unbinder` but declares no `unbind()`, so it does not satisfy the interface. I'm adding an `@Override unbind()`. For now its body is empty, because this binding holds no listeners or stored views of its own to release. Whether it should also null out the target's fields still needs a look.

The same rename is happening in the squad, training result and daily training bindings, and probably in others. I should check that no call to the short-named helpers is left anywhere, since otherwise those calls have to keep resolving. A test should inflate the camp result layout and check that all four fields are non-null and of the right type after binding. It should also confirm that binding fails with the field description when one of the ids is missing, and that `unbind()` can be called.